In the meetings list, the subtitle line for each meeting calls the meeting's location getter twice: once to check that it is non-empty and again to append it. The line should fetch the location text once and reuse it, so the emptiness check and the displayed value always match, without changing what users see.

In the view binder of MeetingsListFragment, the subtitle is built as a StringBuilder. It holds the formatted date range, then " - " and the localized status string. When the meeting has location text, it adds another " - " and that text. The code calls getLocationText() once inside TextUtils.isEmpty and again inside append. If that getter does any work, or could return something different between the calls, the check and the displayed value could disagree. At best it is redundant work done for every row that gets bound.

I'll read the location once into a local named place, then use that same value for both the emptiness test and the append. This is the smallest change that fixes the problem. The output stays the same: a null or empty location still gets no trailing separator, and a non-empty one is appended exactly as before. Nothing else needs to change. A test should check that the subtitle ends with the location only when the location is non-empty.